In UseCarReachActivity, the code that records the chosen reach area makes a needless alias, `DepartArea b = area`, in both branches. That makes it look as if a copy is being marked. Please tidy this so it plainly flags and stores the area itself, with no change in behaviour.

Both branches of the selection handler now assign `area` to a local `b`, set `b.flag = 2`, and put the reference into `CoachConfig.reachArea`. In the first branch the assignment happens before `startActivity(intent2)` and in the second before `finish()`. Because `b` is the same object as `area`, the flag already lands on the area itself, and the existing comment has to explain that. A reader could easily think a copy is being flagged and the original left alone. The alias adds nothing, so I'll write `area.flag = 2` directly and store `area`. I'll keep the comment noting that flag 2 is the value loadHistories queries, without the aliasing explanation.

The order stays the same in both branches. The first still sets the flag before starting UseCarReachNameActivity, and `area` is still put in the intent as "reachcity" before that. Because it is the same object, nothing changes at runtime. No new test is needed. An existing check that the selected area ends up in `CoachConfig.reachArea` with flag 2 in both branches would still be worth running.